The intent extra key that MainActivity uses to hand results to DisplayMessageActivity is a public constant named just `L`. The name says nothing about its purpose and is easy to misread. It should have a descriptive name that both activities and their tests share.

Right now MainActivity defines a public static final String `L` with the value "com.example.jeu.TRUC". When `first` is exactly 16 characters, it puts the result of `Faster.jeuplus` under that key. DisplayMessageActivity reads the list back with `getStringArrayListExtra(MainActivity.L)`. It calls `size()` on the result with no null check, so sender and receiver must agree on the key exactly. A one-letter public constant hides that contract. The Javadoc has to explain it, and the name is easy to confuse with unrelated locals. I'll rename it to `EXTRA_MESSAGE`, which follows the usual Android extra naming.

I'm keeping the string value as it is, so any intent built with the literal keeps working. Only the Java identifier changes. Every reference has to move with it, or the build breaks. That means the `putExtra` call, the read in DisplayMessageActivity, the class comment there, and both Robolectric tests. The MainActivityTest check that the started intent carries "cat 14", and the DisplayMessageActivityTest helper that builds the intent, should keep passing under the new name.